A new Robolectric test suite for the report screen (Segnala, Button4) needs to get the app to its main menu in different states. Sometimes it needs the menu with consent already given but no position yet, and sometimes it needs to run a location fix later. Today the only shared setup in the Memorizza tests always fixes a position as part of opening the menu. The menu setup should be reusable in pieces so that other test classes can build each starting state without copying code.

Right now `menuConPosizione` does three things in one method. It writes `memorCode` = 1 into the default shared preferences so the consent from an earlier start counts as given. It starts the app through `Avvio.avvia()`. Then it clicks Button1, takes the activity started for result, and answers it with `RESULT_OK` and the extras "Value1"/"Value2" (44.49381, 11.33875). A test that wants the menu before any fix, or that wants to fix the position later on an existing menu, cannot use any of this. The new SegnalaTest, and probably others, need exactly those cases.

I'll split the method into two static helpers. `menu()` only seeds the preference and starts the app. `localizza(menu)` only plays the Button1 round trip. `menuConPosizione` then becomes the two calls in sequence and returns the menu, so current callers behave the same. I'm keeping these as package-visible statics on MemorizzaTest rather than moving them into a separate utility class, so the change stays small. SegnalaTest already calls `MemorizzaTest.menuConPosizione()`. The existing tests should pass unchanged, which confirms the refactor changed nothing.